The `invoke` methods in ActionButtonContent and its sibling Compose content classes take vague parameter names such as `arg`, `p1` or `obj`. The first parameter is always the Composer, so the name should say so. The goal is to make these lambdas easier to read and keep consistent, with no change in behaviour.

In ActionButtonContent, `invoke(Object arg, Object changedArg)` switches on `kind`. Both branches cast `arg` to `Composer` and `changedArg` to an int named `changed`. They then run the body unless `(changed & 3)` equals 2 and `composer.getSkipping()` is true. The second parameter already has a meaningful name, but `arg` does not say that it carries the composer. Sibling classes are worse, with names like `p1`, `obj` and `c`. I'll rename `arg` to `composerArg` to pair with `changedArg`, and use that same pair in SignOutContent, ActionInvoker2, ScreenContent4 and ActionComposable. Where fields are vague I'll rename them too, such as `store` to `modifier` and `viewModel` to `tab`.

This is a rename, plus inlining the `updateChangedFlags` locals in ActionComposable. Every cast, the skip condition and the behaviour of the branch bodies stay exactly as they are. The only care needed is that both the `case 0` and `default` branches use the new name. Tests should confirm that the skip path still calls `skipToGroupEnd` and that the body still runs otherwise.